Several explanatory comments in PlayScheduleFragment run past the line length the rest of the code keeps to. One is in the ACTION_PLAY_NEXT_VIDEO branch of the broadcast handler and one is in resolveQuery. Long lines are harder to read in side-by-side review and trip line-length checks. They should be rewrapped so every line fits, with no change to wording or behaviour.

Two comments are too wide. One is in the receiver's "dancenapp.ACTION_PLAY_NEXT_VIDEO" case, above refreshSchedule and handleFocusVideo, and explains that the list selection follows playback. The other is at the top of resolveQuery and gives the keyword precedence: alias keyword, default keyword, user keyword, saved preference, genre name. The code does not need to change. Only the comment lines are wider than the limit the project probably uses, which looks like 100 columns. The same kind of rewrap is being done in InfoFragment, VideoDatabase and MenuScrollListener, so I'll keep the style consistent with those.

I'll only move words at line breaks. I won't rephrase or shorten anything, because the precedence text in resolveQuery describes logic that is easy to get wrong, and its wording should stay exactly as it is. Each line keeps its original indentation and "//" prefix. No behaviour changes, so no test is needed. At most, a line-length or style check can confirm the file now passes.